Every presenter that fetches data with no loading indicator has to write out empty OnStart and OnFinish callbacks. Some use a private helper class and some use inline stubs. That noise hides the real handling. One shared way to skip those callbacks is wanted, so each request shows only its success and failure logic.

In SearchPresenter.getKeyword, the anonymous HttpLinstener spells out empty OnStart and OnFinish next to the OnSuccess that parses keywords, caches them in preferences and shows them. UserPresenter and PlayPresenter each define their own abstract UserLinstener or PlayLinstener with the same two empty methods. That gives three copies of one idea. I'm moving a single protected abstract ResultLinstener into BasePresenter. Because it is an inner class, every subclass can reach it without an import. I'm deleting the per-presenter copies rather than keeping one presenter's class public and borrowing it. A shared base is where request plumbing like getData and postData already lives.

In SearchPresenter I only swap the anonymous type and drop the two stubs. OnSuccess and the failure callback stay as they are. Behaviour does not change, because the stubs were already empty. Any presenter that really shows progress in OnStart or OnFinish should keep implementing HttpLinstener directly, and the others probably still need a look. The HttpLinstener import becomes unused in the files that stop naming it. A compile plus a check that keyword loading still fills the list is the main thing to confirm.